The shared base screen doesn't compile against the support, lifecycle and ads libraries the app declares. Its parent class and most calls (fragment manager, fragment transactions, ad request builder, interstitial checks) use short, unclear names that aren't those libraries' public API. Screens built on it, such as the new grid of a home group's items, can't build or run. Interstitial ads also never show, because no ad is ever created, and the activity's own class is never recorded. The base screen should build against the real APIs, add fragments correctly, and load and show interstitials.

Today `BaseActivity` extends a class named `com.trello.rxlifecycle2.b.a.a_2`. The presenter now takes an `RxAppCompatActivity` in `attach`, and subclasses like `MoreHomeActivity` rely on the base class behaving as a normal support-library activity. So the parent should be `RxAppCompatActivity` from rxlifecycle3. That also keeps lifecycle binding available to the presenter's loads, which answer on the main thread for as long as the screen lives.

The same problem runs through `addFragment`. It gets the manager with `d()`, looks fragments up with `a(tag)`, checks `C()`, and sets arguments with `m(args)`. The transaction calls are all `a(...)`. Judging from the comments and arguments, these map to `getSupportFragmentManager`, `findFragmentByTag`, `isAdded`, `setArguments`, `executePendingTransactions`, `beginTransaction`, `setTransition(4097)`, `add(containerId, fragment)`, `addToBackStack(fragmentTag)` and `commit`. The overloads of `a` are the tricky part. One sets the transition from an int, one adds into a container, one pushes the back stack under a tag, and one commits. I have to tell them apart by their arguments and by the surrounding comments. The logic itself stays as it is: skip a fragment whose tag is already found and added, and set args only when they aren't null. The order stays too: flush pending transactions, add, push onto the back stack under the same tag, commit. The whole thing stays wrapped in the catch that logs.

For ads, `onInitAds` is empty, so `interstitialAd` stays null. `showInterstitialAd` then does nothing, because every use is guarded by a null check. I'll create the `InterstitialAd` there and start a first load. That way an ad can be ready by the time the back path asks for one. I still need to check where the ad unit id gets set before that first load. In `showInterstitialAd`, the builder call becomes `build()`, the readiness check becomes `isLoaded()`, and showing becomes `show()`. The empty catch stays so back navigation isn't broken. `InterstitialLoadListener` changes alongside to override `onAdClosed` and `onAdOpened`. Those are the callbacks that actually fire, so the ad count is incremented and the next ad is requested. The notification builder in `AudioService` gets the same treatment with `NotificationCompat` names. Other screens and files probably need the same cleanup, and they need a look.

`activityClass` is declared but never assigned. I'll set it to `getClass()` at the top of `onCreate`, before `setContentView` and before subclasses run their hooks. That way anything reading it during initialization sees the concrete screen.

A test should check three things in `addFragment`. Calling it twice with the same fragment type adds it only once. Arguments reach the fragment. The back stack entry carries the simple class name. Another test should check that after `onCreate` the `activityClass` equals the subclass. For ads, it should check that the listener is attached and `show` is called only when the ad reports loaded, and that a null ad never throws.